The OLV Manager helper code wraps every SDK `send()` call in an explicit cast to the matching response type, such as `QossService.ListResponse`. This makes simple lookups hard to read and easy to break. The calls should read directly through the typed responses without changing behavior.

In this utilities class, the QoS lookup for a data center casts `ds.qossService().list().send()` to `QossService.ListResponse` before calling `qoss()`. The network label lookup casts to `NetworkLabelsService.ListResponse` before `labels()`. The casts are probably left over from an SDK where `send()` returned a generic response. If `send()` now returns the specific response type, the casts add nothing and only bury the accessor chain. I plan to drop them and call `qoss()` and `labels()` straight on the result. The loops that skip entries without an id stay as they are.

The same pattern shows up in the metric helpers and in the version lookup in SyncManagerImpl, so I'll clean those up together for consistency. Any imports that existed only for the casts, like `QossService` or `NetworkLabelsService`, still need a check and may become unused. The real test is that the project compiles. Behavior should not change: the QoS lookup still returns null when nothing matches, and the label list can be empty but is never null.